Several public accessor names in the code generator are misspelled. The field-content class has getNameCaptialized, the variable model has geNameAttribute, the transition model has getCondionLanguage, and the entries model has getOriginttribute. These typos leak into every caller, they make the API hard to discover and autocomplete, and they invite more misspellings. The accessors should be spelled correctly (getNameCapitalized, getNameAttribute, getConditionLanguage, getOriginAttribute). Every internal caller should use the corrected names, and the emitted XOM and ODM output must stay the same.

The XomMutatorEmitter builds the source for the generated accessors by string concatenation. For collection fields it emits a getter, a removeFrom method and an addTo method. For boolean fields it emits an is-prefixed getter and a setter. For other simple fields it emits a get-prefixed getter and a setter. Each method name comes from the field-content object through getNameCaptialized, which wraps StringUtils.capitalize on the field name. The generated code itself is fine. The problem is only the misspelled Java method we call, and the same kind of slip exists in a few sibling model classes.

The cause is simply typos in the accessor declarations, which every call site then copied. I am renaming the declarations in XomEmissionFieldContent, VarVariables, Transition and Entries, and updating the callers I know of. In this emitter that means every getNameCaptialized call in the collection, boolean and simple-field branches. In ODMEmitterVar it is the variables line that calls geNameAttribute. In ODMEmitterDotRuleProject it is the entries line that calls getOriginttribute. I have not found a caller of getCondionLanguage yet, but it still needs a project-wide search.

I could keep the old names as deprecated delegates alongside the new ones. These are internal generator classes, though, and keeping both spellings would preserve the confusion. A clean rename lets the compiler point out every stale call site, which is the check I want. If any of these classes turn out to be used outside the project, I would reconsider and add a delegate.

The renames change no behaviour. Strings such as "get", "is", "set", "removeFrom" and "addTo" are untouched, and so are the attribute keys passed to getAtttibuteInsert. The emitted output should therefore be byte-identical. The null case is unchanged too: StringUtils.capitalize returns null for a null name, as before. I am deliberately leaving getAtttibuteInsert alone, even though it is also misspelled. It is a separate, wider rename across GenerationUtils and its many callers, and it deserves its own change rather than being folded in here. I also need to check for reflection, templates or string-based lookups that name these accessors, because the compiler will not catch those.

For tests, the useful thing to pin down is that the output stays the same. A test should run the mutator emitter over a collection field, a boolean field and a plain field, and assert the exact generated method names, for example getAmount, isValid, setValid, removeFromItems and addToItems. A second test should check the ODM variable and rule-project entry output, asserting that the attribute order and content are as they were before the rename. Compiling the whole project is the main guard that no stale reference remains.